The SNMP discovery task decides how to treat a device by comparing its version number against the bare literals 0, 1 and 3. It also checks tree-walk event results against 0, -1 and -4. Readers must already know that 0 means SNMPv1 and 1 means v2c, and the comments make this worse by talking about "version 0". I want the version and walk-status checks expressed in the SNMP library's own named values, with comments that say v1/v2c/v3, so the code reads correctly. Behaviour must stay exactly the same.

Today `configureSecurity` switches on `snmpVersion` with `case 0` and `case 1` doing nothing and `case 3` loading the device's security info. The tree walk picks GETNEXT when `snmpVersion == 0` and GETBULK otherwise. The walk then treats event status 0 as data, -1 as a timeout and -4 as an exception, and throws for the last two. The numbers are correct for SNMP4J's numbering, but nothing says so. The comments read "Versions 0 and 1" and "Version 0 walks with GETNEXT", which mixes the wire number with the protocol name. Someone reading "version 1" could easily take it for v1 rather than v2c.

I'm replacing the literals with `SnmpConstants.version1`, `version2c` and `version3`, plus `TreeEvent.STATUS_OK`, `STATUS_TIMEOUT` and `STATUS_EXCEPTION`. That needs an import of `SnmpConstants`. I'm not introducing my own enum or local constants. The version value comes from the same numbering SNMP4J uses for targets, so the library constants are the single source of truth. They are also compile-time ints, so they stay legal as switch case labels. A local enum would force a conversion step and still need mapping to SNMP4J. The comments change to say v1 and v2c in words.

The result must be identical. The constants should resolve to 0, 1 and 3 for the versions and 0, -1 and -4 for the statuses, which I'll confirm against the library version in use. The fall-through cases stay the same: any other version still passes through `configureSecurity` untouched, and any other status still ends the walk without throwing. `SnmpUtil` has the same switches and status checks, so it should get the same treatment to keep both paths consistent. A test should pin that a v1 device walks with GETNEXT and a v2c or v3 device with GETBULK. It should also check that only v3 triggers the security lookup, and that timeout and exception statuses still raise their existing messages.